The sent-messages screen and the inbox each unwrap the same server reply by hand. That reply is {"output": {"Result": {"status": "success", "Message": [...]}}}, and "output" and "Result" can arrive as JSON text. Each screen also defines its own row holder for the same title, name and text views. Because of that, a change to the reply format or the row layout has to be made in two places, and the two copies can drift apart. I want the sent list to read the reply and show its rows exactly the way the inbox does. What the user sees should not change.

FetchSentMessageData does its own parsing today. It takes the string from LektzService.sentMessages and reads "output" as a JSONObject built from that field's string value, and reads "Result" the same way. It checks "status" case-insensitively against "success". Only then does it parse "Message" into an array and build a SentMessageFragmentBean from each entry's "title", "fname" and "push_msg". A status other than success gives an empty list, and any exception falls into the catch. The inbox's FetchInbox in MessageActivity has the same unwrapping step for step; only the sender field name and the bean type differ. SentMessageAdapter also declares its own nested Holder, which looks up message_title, message_sender and message_text. That is the same set of views MessageActivity's adapter holder finds.

Since MessageActivity now exposes a public static messages(String) that returns the "Message" array, or an empty array when the status is not success, I can drop the local unwrapping. The fetch task becomes a plain loop over whatever messages() returns. Exceptions from messages(), such as a missing key or malformed JSON, still land in the existing catch. So a failed call still produces the same result as before. The status-check edge case carries over unchanged: a non-success status loops zero times and returns an empty list. I update the class comment so it points at MessageActivity.messages rather than repeating the reply shape.

For the holder, I could keep a private copy. But the point is one definition of the row, and MessageActivity.NewMessageAdapter.Holder is becoming public static with public fields. So I import it and make SentMessageAdapter extend RecyclerView.Adapter of that Holder. Its field for the name view is called sender, not name. Binding therefore sets holder.sender from getFname(), which still fills the same message_sender view. Sharing a class named after the inbox from the sent screen reads a little oddly. I accept that over a third shared file, since the parser already lives there too.

Other pieces need to be checked. SentMessageAdapter's onCreateViewHolder still calls new Holder(...). Holder's constructor has to be reachable from this package: the title field becomes public, but I still need to look at whether the constructor's visibility changes along with it. The nested class NewMessageAdapter itself must be accessible for the import to compile. The old TextView and View imports may now be unused here and should be looked at.

A test should feed messages() the nested-object form and the JSON-text form of "output" and "Result". It should check that a non-"success" status (in any letter case other than success) yields an empty array, and that a success reply maps "fname" into the bean's fname. It should also confirm that a malformed reply makes the sent task return an empty list and not crash.